The library fragments reach okhttp's task log line through RequestLog, but RequestLog today only offers view lookups. Nothing there produces the per-task debug line. That line should record which queue, what happened and which task, so task scheduling can be followed in the logs.

Right now RequestLog is just a thin helper over ViewBindings.findChildViewById for the generated bindings. It has no entry point for task logging, yet callers expect a log taking a task, its queue and a message. I'll add a static log(QueuedRequest, RequestInfo, String) that writes at fine level to RequestExecutor.logger. The format is the queue name, then the message right-padded into a 22-character column via %-22s, then a colon and the task name. Logging at fine keeps it quiet unless debug logging is enabled. I'm putting it here, not on RequestExecutor, because this is the name the callers already use.

The class comment needs updating so it says RequestLog also carries this log line. A message longer than 22 characters isn't truncated; it simply widens the column. A test should set the logger to FINE, capture the record and check the exact text. One padded case and one over-long message would pin this down.